When a gift card is paid by card online and the payment stays pending, the app should wait before asking for its status again, then show the pending-payment screen. Today the repeated status requests do not wait, so the app re-asks immediately. The pause before a repeat request should apply, and the flow should still end on the order info screen with "Awaiting payment". This matters because pending payments are normal and should neither flood the status endpoint nor leave the buyer without a clear result.

Right now GiftCardBuyViewModel.getPaymentStatus launches launchLoadData on mutablePaymentData, and getPaymentStatus1 inside that load reads mutablePaymentData.value?.data?.responseCounter to decide whether to delay 10_000 before asking again. The load puts Loading into mutablePaymentData before the block runs, so by the time the counter is read the data is probably gone. The counter then falls back to 0, and the "repeated requests wait" branch never fires.

I want the counter read in getPaymentStatus, before launchLoadData replaces the value, and passed into getPaymentStatus1 as a parameter. Moving the read outside the block keeps the "missing data counts as zero" rule for the first request. Reading it from somewhere else, or making launchLoadData keep the old data while loading, would touch every caller of that helper. Passing the number in is the smallest fix, and it makes getPaymentStatus1 depend only on its argument. The comment that explains the fallback moves with the read, and a short note should say why it must happen before the load starts. Any other caller of getPaymentStatus1 needs a look, since its signature changes.

The test should pin down the user-visible outcome. The test server reports the status as "pending". The buyer fills the e-mail form, chooses "Картой онлайн", taps buy, and the checkout returns a token. The app should end on OrderInfoFragment showing "Awaiting payment". The status is asked for again after a wait, so I need to check how the test harness handles the 10-second delay, probably through its await helper or a controlled clock.